When two complex fields in a content type definition both refer to the same field group (for example, two fields each containing a ref-field-group named "credit"), only one of them ends up holding the group's fields after parsing. The other complex field is silently left empty, and no error is recorded. Every complex field that references a field group should receive that group's fields, however many fields share the reference. Without this, a field group cannot be reused across fields, which defeats its purpose.

ContentTypeParser collects pending field group references in mUnresolvedFieldGroupReferences, a plain Map keyed by group name with a single ComplexImpl as the value. Each parsed field's references from FieldParser are merged in with putAll, so a second complex field that names the same group overwrites the first entry. When resolveComplexFieldGroupReferences walks the map, only the last ComplexImpl for "credit" gets addFieldGroup. The earlier one never hears about the group, and nothing is reported because unresolved references are deliberately not errors.

I want to keep one group name pointing at many complex fields, so I'll make the collection a Guava ArrayListMultimap and iterate entries() instead of entrySet(). FieldParser still hands back an ordinary Map per field, which is fine because a single field probably references a group only once. I'll adapt it with Multimaps.forMap rather than change FieldParser's API. A list of pairs would also work, but the multimap keeps lookup by name and reads naturally. I also need to make sure resolution actually runs after the content types are parsed, since their complex fields refer to groups parsed earlier. So I'll call resolveComplexFieldGroupReferences at the end of the content type pass. Because the method may now run more than once, I'll clear the collection after each pass. Otherwise a later call would retry old references and call addFieldGroup a second time on complex fields that already hold the group. The Javadoc should say that each reference is dropped once tried.

For the test, I'll build the parser from the existing CONTENT_TYPES with a "credit" field group holding BYLINE, plus two complex fields, PHOTO and QUOTE, both referencing it. After parsing, both complex fields in "review" should list BYLINE as their first field. That pins down that neither reference is lost.